The empty-data callback on the network result builder is called `onDataEmpty2`, which says nothing about how it differs from `onDataEmpty`. It differs by receiving the server message. The callback should get a name that says it carries the message, so call sites read clearly and nobody picks the wrong one.

`ResultBuilder` has two empty-result callbacks. `onDataEmpty` takes no arguments. `onDataEmpty2` takes the message string. `parseData` fires both on an `ApiEmptyResponse`. Screens such as the opened-box fragment use the message form to toast the text and then reload, for example by calling `bindGoodList(getSelectDataIndex(), goodsType)` again. The "2" suffix hides that difference, so I'm renaming it to `onDataEmptyMsg`. I'm not folding it into `onDataEmpty` with an optional parameter, because that would change the no-arg signature every existing caller relies on. I'm also not keeping a deprecated alias, because every usage can be moved in one pass.

The rename covers the property, the lambda-style function `onDataEmptyMsg(block)`, and the Java-facing setter, whose `@JvmName` becomes `setOnDataEmptyMsgBlock`. Call sites use both the property form (`onDataEmptyMsg = { }`) and the function form (`onDataEmptyMsg { }`), so I need to search for every `onDataEmpty2` and `setOnDataEmpty2`, including any Java callers. Behaviour stays the same. A test should confirm that an empty response still fires both callbacks with the message intact.